In the Wi-Fi host discovery screen, the code that builds and registers a button for each discovered host uses a one-letter local variable, `b`. Readers of the activity have to trace back to see what `b` is, especially inside the longer method that styles the button and attaches its click handler. The wanted outcome is a descriptive name for this local button in both places it appears, so the code reads clearly. Behaviour, appearance and click handling must stay exactly as they are today.

Right now the host-adding code gets a button from `getButtonForNewHost`, adds it to the `ll` layout, and stores it in `addedHosts` under the service name. Inside `getButtonForNewHost`, a new `Button` called `b` gets white text, a label made of the service name with `WLANConnector.PGCPRAEFIX` stripped plus the port in parentheses, a tag of that name, the JPfont typeface from assets, a shadow in `NOTCHOSENCOLOR`, text size 26 and a click listener. Then it is returned. All of that is correct. The only problem is that `b` says nothing about what the object is for.

I'm giving the variable a descriptive name, `hostButton`, in both methods, because in each it is the button that stands for one discovered host. Renaming the method or pulling the styling into a helper would spread further than needed, so I'm not doing that. The rename is purely local. The click listener is an anonymous class that probably uses `v` and the final `text` rather than the outer variable, but I still need to check its body for any remaining reference to `b` so nothing is left dangling. Inside `onClick`, the parameter `v` is unrelated and stays as it is.

Nothing outside these two methods should need to change, because locals are not visible elsewhere. No new test is needed beyond building successfully and confirming that a discovered host still shows as a styled button with its name and port, and that tapping it behaves as before.